Once an ApiClient is built, its auth token can never change. When the app gets a fresh token, an existing client keeps sending the old one. Callers need to give a live client a new token so later requests carry current credentials.

Right now `token` is a final field on ApiClient, set once in the constructor. A caller holding a client can only get new credentials onto the wire by building a whole new client, and that drops the client's other state. I'll make the field non-final and add a small public setter, so callers update the token in place. A request already in flight probably read the token when it built its headers, so the new value only affects later requests. That needs a look if callers expect anything else. Making the field mutable but not volatile is something to keep in mind if callers set it from another thread.

Separately, HttpStatusException now exposes its status as `statusCode` instead of `code`. The snapshot path here, which swallows a 401 and rethrows anything else, has to read the new name, as MainErrorUpdate does. Tests should pin two things. First, a request after setting a new token sends that token. Second, the snapshot path still swallows 401, rethrows every other status, and clears the marker only when it still holds this connection id.